The history record detail screen and several other UI classes lean on a shared view helper whose class and method names are single letters or short codes, such as `ua3.M`, `ua3.G`, `ua3.C` and `ua3.x`. Someone reading this code cannot tell which calls change visibility, set text, attach click listeners or toggle clickability without opening the helper. We want these call sites to read plainly, with names that say what each operation does. Behaviour must not change: the same views shown, hidden, labelled and clickable under the same conditions. This makes the order and invoice screens easier to review and maintain.

Today the history record detail activity does almost all of its view manipulation through static calls on `ua3`. `ua3.M` sets visibility on the invoice item, the fee layouts, the refund button and the billing rows. `ua3.G` puts text on the bill time and the price views. `ua3.C` attaches click listeners to the copy button, the order number, the refund button and the billing rows. `ua3.F` sets the copy button's label from a resource, `ua3.x` marks the download row clickable, and `ua3.h` reads the order number text for copying. These are all simple operations, but the names give no hint of that. A reviewer who checks `updateBillingVisibility` or the invoice-date branch has to keep the mapping in their head.

The root problem is naming, not logic. So I want readable helpers whose names state the operation: `ViewUtils2.setVisibilityValue`, `setTextSequence`, `setOnClickListenerSafe`, `setTextResId`, `setClickableState` and `getTextOf`. Other callers also need `findViewOfType` for the typed lookup (`ua3.d`) and `showViewStub` for inflating a stub (`ua3.O`). I considered replacing the helpers with direct calls on the views, such as `setVisibility` or `setOnClickListener`. The code already mixes in a few of those, for example `downBillView.setClickable(false)` and `refundStatusView.setText`. But the helpers probably tolerate null views. Several targets come straight from `findViewById` without a check, such as the copy button and the refund button lookup. Inlining could turn a silent no-op into a crash. Keeping the helper layer and renaming it avoids that risk while fixing readability.

This only works if each new method does exactly what its old counterpart did. I still need to check them one against another. The points to confirm are null handling, that `setTextSequence` accepts the same CharSequence input as `ua3.G`, and that `getTextOf` returns the same value `dt.a` currently receives for the clipboard. The existing direct view calls stay as they are, since they are outside the scope of a rename. The surrounding logic also stays as it is: the `jp2.r` checks, the `it2.s(order_date)` branch, and the status-to-visibility mapping for 0, 1, 2 and 3.

There are other callers besides this activity. `AvailableRecordAdapter`, `OrderConfirmActivity` and `ClosedDetailAdapter` also use `ua3`, along with further files. Each needs the same substitution and its import swapped: add the `ViewUtils2` import and drop the `ua3` one. Any file that keeps a single `ua3` call must keep its import. Otherwise a leftover usage fails to compile, which at least makes misses obvious. Whether `ua3` itself can be deleted afterwards depends on whether anything else still uses it, and that needs a project-wide search.

For edge cases, the null-target path matters most. Both the invoice item and the billing views are looked up by id and may be absent in some layouts, so the new visibility and click helpers must accept null the way the old ones did. In the Southeast Asia path, `showInvoiceItem` returns early after hiding the invoice item. In the zero-price, cancelled-order (status 3) and payType 5 paths it does the same. Those early returns must still hide that row.

Tests should pin observable behaviour rather than helper names. In `updateBillingVisibility`, the billing line should be visible only for status 1, the download row for 0 or 2, and the fail row for 3. The fee layouts should be visible exactly when their intent extras are non-empty, with the matching text set. Tapping the copy button or the order number should copy the order number's text. With a null view passed to each new helper, nothing should throw.